ItemWithText reads its XML attributes by hard-coded numeric positions into its styleable array, for example 6 for the title and 0 for the arrow image. Those positions depend on how the attributes happen to be ordered in the generated styleable. Adding, removing or renaming an attribute in the ItemWithText declaration can quietly shift them, so the title, arrow, line visibility or margins end up reading the wrong value with no compile error. Attribute reading should be tied to the attribute names, so that editing the declaration can't misroute values. ItemWithImage and ItemWithSwitch have the same problem and should get the same treatment.

Right now the ItemWithText constructor gets a TypedArray for R.styleable.ItemWithText. It reads the title with getString(6) and the arrow drawable with getResourceId(0, 0). It reads top and bottom line visibility from positions 11 and 5, and the eight line margins from positions 1–4 and 7–10 through getDimension. A leftover comment calls these "raw indices". Each position only means something because of the order the build tool gives the attributes inside the styleable. Nothing checks that 6 really is textTitle. The mapping stays correct only as long as nobody touches the declaration.

The fix is to use the generated per-attribute constants: R.styleable.ItemWithText_textTitle, ItemWithText_arrowImage, ItemWithText_topLineVisible, ItemWithText_bottomLineVisible, and the topLineMargin*/bottomLineMargin* Left/Top/Right/Bottom constants. The build tool produces these next to the styleable array, so they always match the current order. If an attribute is renamed or dropped, the code fails to compile instead of reading a neighbouring slot. I could keep the numbers and add comments, or define my own constants, but either way the order would still live in two places. The generated constants are the only approach that can't drift. The "raw indices" comment goes away because it would no longer be true.

Behaviour should not change. I'm assuming the current numbers already line up with the generated order, and I'll check each constant against its old position as I swap it. The defaults stay exactly as they are: false for the booleans, 0 for the resource id and the dimensions. The (int) truncation of getDimension stays. Passing the arrow through setArrowIcon stays. So does the Left→Start and Right→End naming of the local variables. The same swap is needed in ItemWithImage, which also has mainImage and its own offsets. ItemWithSwitch needs it too, including isChecked, and its bottom margins start at position 0. While I'm in ItemWithImage, setBackgroundColor(0) can become Color.TRANSPARENT, which is the same value.

A good test inflates each item from XML with every attribute set to a distinct value. It then asserts the title text, the arrow drawable, both line visibilities and each of the eight margins, so any swapped slot would show up. A second case with no attributes should confirm the defaults still apply.